Three safety-card callbacks in the security settings screen take parameters with one-letter names. Two are Booleans called `b` and one is a String called `s`. A reader cannot tell what the value means without tracing the caller. The parameters should get names that say what they carry: whether the card matched, whether the unbind worked, and the card's serial. Behaviour must stay exactly the same.

`onSafetyCardChecked` takes a Boolean `b`. Its doc comment says a true result continues into `closePasscode` and a false one shows the asck_safetycard_different toast and reverts the switch, so the flag really means "this is the same card". I'll call it `sameCard`. In `onSafetyCardUnbound`, `b` means the unbind succeeded, which is followed by clearing the binding ID, setting sec mode to "stop" and turning off the passcode switch. I'll call it `unbound`. In `bindSafetyCard`, `s` is appended to "akey.sc_" to form the binding ID, so it is the card identifier. I'm calling it `serial`, though that is an inference and I should check what the caller actually passes before settling on the name.

This is a rename only. Each name appears just in its own method body, so nothing outside these methods changes and no callers need edits. I'm keeping the boxed Boolean types as they are. Unboxing a null would throw, but that risk exists today and is outside this cleanup. No new tests are needed: existing behaviour, such as the binding ID string and the toast on false, should stay identical, and a compile plus a quick run of bind, check and unbind is enough.